The expert feed adapter still uses bare magic numbers. It passes 1 as the expert dialog's layout direction and compares the SDK level against 23 before checking overlay permission. Readers cannot tell what these values mean without looking them up. The adapters are being moved to named framework constants, and this one should match them without any change in behaviour.

In ExpertFeedAdapter the detail dialog is built with setLayoutDirection(1), and the call button checks Build.VERSION.SDK_INT >= 23 before asking for overlay permission. The 1 means right-to-left, which fits the Persian button label. The 23 means Marshmallow, the level where Settings.canDrawOverlays exists. Neither meaning shows in the code. I will use View.LAYOUT_DIRECTION_RTL and Build.VERSION_CODES.M instead. These are the framework's own names for the same values, so the dialog direction and the permission gate keep working exactly as now.

I am not rewriting the flow. On API 23 and above without overlay permission, only the permission request runs and the call is not started, as the comment says. That stays as it is. The same cleanup is happening in the other adapters and in the fragment's StaggeredGridLayoutManager orientation. A quick check that the dialog still lays out right-to-left, and that the permission gate still triggers on API 23, should be enough.